On the identity-verification screen, picking a face photo can fail silently. If UCrop reports a cropping error, or the cropped image cannot be saved locally, nothing tells the user. They need a short message explaining the failure so they know to try again.

In onActivityResult, the case for request code 69 calls UCrop.getOutput(data) without checking the result code. It then saves the image with BitmapUtil.saveToLocalDir, uploads it, and sends the returned URL as the face image. When cropping fails, UCrop returns RESULT_ERROR. The output Uri is then probably null, and the save step either throws or does nothing useful. When saving throws an IOException, the catch block only prints the stack trace, so the user never learns what went wrong.

My plan is to check for UCrop.RESULT_ERROR at the top of this case. In that branch I read UCrop.getError(data) and show its message through ToastUtils.showShort. If the error is null, I fall back to a generic "裁剪失败" text, then break before any save or upload. I also add a "图片保存失败" toast to the IOException catch.

I keep the check inside case 69 rather than adding a shared result-code guard, so the other cases stay as they are. A test should confirm that an error result shows the toast and never calls the save or upload. It should also confirm that an IOException during saving shows the save-failure toast.